The user preference getters (token header, token, user id, login name, password, mail, avatar, introduction, phone number, nick name, camera model) are typed as nullable strings, so every caller has to null-check or add fallbacks, even though a missing value should simply read as an empty string. I want these getters to always give back a plain string, empty when nothing is stored or after logout clears the user info, so that calling code gets simpler and cannot meet a null.

Today every user getter in UserPrefs, plus getCameraModel, is declared as returning String? and just passes through KvStore.getString for its key. The nullable type pushes null-handling onto every caller, even though "not set" and "empty" mean the same thing for all of these fields. The clean fix is to let the getter types say what the store actually gives: I change each return type to non-null String while keeping the same keys and the same KvStore calls, so nothing about storage moves.

This only compiles if KvStore.getString itself returns a non-null String, probably defaulting to an empty string for a missing key; I need to check that, and adjust it if it still returns String?. I prefer fixing it at the store level over wrapping each getter in orEmpty, because one default in one place keeps the eleven getters uniform and also serves any other reader of the store. The edge case that matters is a key never written or removed by clearUserInfo: it must come back as "", not null.

Callers that use safe calls, elvis fallbacks or isNullOrEmpty on these getters still compile but now carry redundant null handling, and any place that tests the result against null to decide whether the user is logged in would break silently, so I need to look through the call sites and switch such checks to emptiness. A test should save a login response and read back the token header, token, user id and nick name, then call clearUserInfo and assert that getToken and getLoginName both return the empty string.